The background gallery service is hard to read because several local names and helper methods say something other than what they hold or do. A variable called `percent` holds used memory in kB, not a percentage. `registerContentObserver2` and `unregisterContentObserver2` have a meaningless suffix. An IntentFilter is named `clickListener`. The timed-notice check compares two strings named `c` and `n`. The image query in the observer also carries needless null casts. Please give these clear names and tidy the query so the code is easier to maintain, with no change to the service's behaviour.

In the memory calculation, the code subtracts available memory (converted to kB) from total memory and stores the result in `percent`. It then divides that by `totalMemory` and multiplies by 100 to get `memoryUsagePercent`. The stored value is a count of used kilobytes, and the name suggests otherwise, so anyone changing the formula later could misread it. I'll call it `usedMemory`. The arithmetic, including the float cast before the division, stays exactly the same.

In `onCreate`, the observer helper is `registerContentObserver2`, and the teardown in `onDestroy` calls `unregisterContentObserver2`. The "2" tells a reader nothing. Both methods only register or unregister the `GalleryObserver` on the external images URI. `registerGalleryObserver` and `unregisterGalleryObserver` say what they do and keep the pair visibly symmetric. Both are private, so only their call sites in this class need updating. I still want a project-wide search to confirm nothing reaches them by name. The local `clickListener` is an `IntentFilter`, not a listener, so I'll call it `clickFilter`. Its action and the `registerReceiver(clickReceiver, ...)` call stay as they are.

The timed-notice check is the part where names matter most. `c` is today's formatted week date and `n` is the date string last stored under "Timer_Now". The condition fires only when the elapsed clean time reaches `172800+86400*movedOneOpen` seconds and the two strings differ. With `c` and `n`, that once-per-day guard is easy to miss. I'll name them `today` and `lastNoticeDay`. Inside the branch, `oldDate` is actually the date being written now, so `noticeDay` fits. I'm deliberately not renaming the preference keys "Timer_Now" and "Move_One_Open". They are persisted on devices, and renaming them would lose stored state and change when notices appear. The existing comment explaining the thresholds still holds and stays.

In `GalleryObserver`, the query casts each null argument to `String[]` or `String`. There is probably only one five-argument `query` overload on `ContentResolver`, so plain nulls should resolve to the same call. I'll check that it compiles cleanly against the target SDK before relying on that. The sort order, the cursor checks and the read of the first row are untouched.

I could go further and restructure `checkTimedNotice`, for example by reusing `now` instead of reading the clock again into `now1`. That would be a behavioural change, however small, and mixing it into a rename makes review harder. This pass stays limited to names and the redundant casts.

Since nothing should change behaviour, a test should pin down the existing results. The memory percentage for known total and available values should be the same before and after. The notice logic should still fire once the threshold is met on a new day and stay silent on the same formatted day. Register and unregister in `onCreate`/`onDestroy` should still pair up without an unregister error.